The daily periodic job in MainActivity that should clear the image cache runs the remote config worker instead. As a result the cache is never cleared on schedule, and remote config gets an extra, unintended run. The scheduled cache clear should run the actual cache-clearing work.

In MainActivity, the periodic request built as clearCacheBuilder works out its initial delay from dueOffset, which comes from a stored last-run time, and repeats every timingPeriod milliseconds. The worker class it is given is RemoteConfigWorker, which is probably a copy-paste slip. The timestamp that drives dueOffset is written by GlideCacheWorker, so the delay calculation assumes a worker that never runs. The cache never clears, and that stamp probably never moves forward. The fix is to pass GlideCacheWorker to PeriodicRequestBuilder and add its import. The period, the initial delay and the zero clamp for a non-positive dueOffset stay as they are.

I also add a short comment tying the worker to the timestamp, because RemoteConfigWorker is already imported and it is easy to pick the wrong class again. I still need to check the unique work name and its policy for this request. If the existing policy is KEEP, users who already have the job enqueued may keep running the RemoteConfigWorker version until it is replaced. A test should enqueue the request and check that the scheduled work spec's worker class is GlideCacheWorker.